The song list in the tag editor finds its row icon through the Facebook ads library's resource class instead of the app's own. The row layout belongs to the app. Pointing at another library's IDs is fragile and breaks if that library changes or is removed. The list should look up its own views.

In the tag editor's list adapter, both places that inflate `R.layout.tab_songlist_adapter` fetch the `ImageView` with `com.facebook.ads.R.id.icon`. Every other view in that row is looked up through the app's `R.id`: `videoname`, `videostype` and `videosize`. This probably only works today because the merged resources give the library's `icon` ID the same value as the app's. That ties this screen to the ads SDK for no reason. If the dependency is dropped or its resources change, the icon lookup fails to compile or quietly returns null.

The fix is to use the app's own `R.id.icon` in both branches. The layout probably already declares `icon`, but that still needs a check. The same cross-package lookup exists in the sibling fragments (`ConvertFormateFragment`, `Merged`, `Mixing`, `Trim`, `VideoToMp3`). There are also `com.google.android.gms.R.id.progressBar` uses in the player and progress activities, so I am fixing all of them together. A test should inflate the row and assert that the icon view is non-null.